In a tab, pressing back on the first page does nothing, so the tab can't be closed. Opening a link that no installed app handles crashes the app. After closing a tab, the main page's timers stay paused. All three should behave sensibly.

Today `onBackPressed` in TabActivity only calls `tabView.goBack()` when there is history. Otherwise it swallows the press. When there is no history I fall back to `super.onBackPressed()` so the activity finishes. The external-link path first tries Chrome. On `ActivityNotFoundException` it clears the package and calls `startActivity` again unguarded, so a device with no handler crashes. I wrap that second attempt and show a short "No app can open this link" toast rather than failing silently. MainActivity has the same helper, so it needs the identical guard.

WebView timers are process-wide. Pausing the tab probably pauses them for every web view, including the main one. Resuming in the tab alone won't help after it closes. So MainActivity overrides `onResume` to call `mainView.resumeTimers()`. Tests should pin the toast when `checkActivities` rejects every intent. They should also check, with a shadow tracking a shared paused flag, that timers run again after main → tab pause → main resume.